This playlist manager still calls the playlist loader by its old read and write names, so it no longer lines up with the renamed loader and saver API. When it extends an older playlist with resource tracks, the new playlist also loses the old one's storage location. Both need fixing so loading, saving and expansion work again and expanded playlists keep their storage.

Right now the load path calls loader.read(this, playlistFilename) and the save path calls loader.write(this, filename). The loader API has moved to load and save, and the other playlist managers are being switched to load, hasFailed and timestamp the same way. Apart from the two calls, the logic stays as it is. Time is still sampled before the load, and the isCancelled and hasFailed checks and the age computed from loader.timestamp keep their current behaviour. A negative or oversized age still counts as stale. Only the method names change.

The expansion branch copies files, descriptions, titles and trackTypes from previousPlaylist into the expander before calling addTracks and build. It never sets storageKey, so the built playlist probably ends up with no storage key, or a default one, rather than the previous playlist's folder. I'll set expander.storageKey from previousPlaylist.folder, which matches the sibling manager. A test should expand a playlist that has a folder and check that the result keeps it. It should also check that load and save still report FRESH, STALE and SAVED correctly.